On the visit route timeline details screen, the timeline request is started before the map begins loading, so its answer can arrive before the map is ready. When that happens the route and its markers are not drawn, or the screen fails on the missing map. Whichever finishes first, the route should still appear once the map loads.

The response handler posts a Runnable to the UI thread that reads the googleMap field right away, beginning with googleMap.addPolyline. That field stays null until onMapReady runs, and iniMap is called only after the request thread is launched. The comment there says the two can finish in either order. When the answer wins the race, the drawing step dereferences a null map. A null check on its own would avoid the crash, but the route would be silently dropped.

My plan is to keep the work instead of discarding it. When the map is still null, the UI Runnable stores itself in a new field and returns. At the end of onMapReady, after the existing markers are added, that stored Runnable runs if it is set. Both paths run on the UI thread, so there is no race between storing it and reading it. The customer-side version of this activity needs the same guard. A test should deliver the response before onMapReady and check that the polyline and markers appear afterwards. It should also check that the map-first order still draws exactly once.